The temperature-guide list misbehaves as rows are scrolled and recycled. A drug row whose colour is neither of the two known values keeps the red or alarm styling left from whatever drug last used that view, and a drug with no colour at all crashes the list. Checkbox rows can fire the previous row's check handler while being rebound. Tip text fields pile up change handlers, so typing in one tip also writes into other positions' tips. Each row should reflect only its own data, and a missing colour should not crash.

In the drug branch for SixPictureHolder, onBindViewHolder switches directly on drug.getColor(). A Java switch on a String throws a NullPointerException when the value is null, so one drug without a colour crashes binding. For "红色" and the other listed colour, the code sets the tvAlertShow text colour and the ivAlert image. The default branch does nothing, and the existing comment even notes that such rows keep whatever styling the recycled view last had. A row therefore stays red or shows the alarm icon only because of scroll history.

For the null case I switch on color == null ? "" : color. An empty string falls to default, so null behaves like any unknown colour. For the default case I need to know what the row looked like before anyone styled it. I'd rather not hard-code a colour or drawable, since that could drift from the layout. So in the SixPictureHolder constructor, right after ButterKnife.bind, I capture tvAlertShow.getTextColors() as a ColorStateList and ivAlert.getDrawable(). Nothing has touched the views yet at that point, so those are the layout's own values. The default branch restores both, and I add the ColorStateList and Drawable imports. Reusing the same Drawable instance on one ImageView is fine. If the layout gives ivAlert no source, getDrawable() is null and setImageDrawable(null) simply clears it, which matches the initial state.

In EightPictureHolder, binding calls cb.setChecked, including setChecked(true) in group mode. The holder's listener set during an earlier bind is still attached, so setChecked fires it with the previous row's closure. I clear the listener with setOnCheckedChangeListener(null) before any setChecked call. I still need to check that the binding code later in that branch attaches a fresh listener for non-group rows. Otherwise toggling would stop working.

In OnePictureHolder, every bind calls etTips.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Each one captures its own position. After a few recycles, setting the restored tip text, and later typing, fires every old watcher, and those write into other entries of the tips data. Setting the text happens before the new watcher is added, so only stale watchers react to it. My fix keeps the current watcher in the EditText's tag and removes it at the top of the branch before the text is set. I check it with instanceof TextWatcher so an unset tag, or some other tag, is ignored. A dedicated holder field would also work, but the tag keeps the holder class untouched. I should still check that nothing else in the file uses etTips' tag. TwoPictureHolder probably has similar handling and deserves a look, but I'm leaving it alone here.

Tests should pin down four things. A drug with a null colour binds without crashing. A row bound red and then rebound with an unknown colour returns to the layout's original text colour and icon. Rebinding a checkbox row does not call the previous row's listener. After several rebinds of a tip row, one keystroke updates only the tip at the current position.